Code that calls `postOnBackground` or `postOnBackgroundAfter` expects the work to run off the caller's thread. Today it runs on the calling thread, so called from the main thread it blocks the UI. Called from a thread without a Looper, it throws. Background posting should actually run work in the background from any thread.

Right now both `postOnBackground` and `postOnBackgroundAfter` build a `new Handler()` with no Looper argument. That Handler binds to the calling thread's Looper, as the method comment already admits. So "background" work posted from the main thread runs on the main thread. Posted from a plain worker thread, it throws because there is no Looper. The fix for `postOnBackground` is to start a new `Thread` for the runnable, so it runs off the caller regardless of where it is called from. I'm choosing this over a dedicated `HandlerThread` to keep it minimal. The cost is one thread per post and no ordering between separate posts. Callers that relied on sequential execution probably need a look.

For the delayed variant I can reuse `postOnMainAfter` for the timer and then hop to a new thread. The main Looper always exists, so the timer works from any caller, and only the short dispatch touches the main thread. I still need to confirm `postOnMainAfter` binds to the main Looper explicitly. The comment should now say the runnable runs on a new thread.

Tests should pin down three things:
- the runnable executes on a thread other than the caller's, including when the caller is the main thread;
- calling from a Looper-less thread no longer throws;
- the delayed version waits at least `delayMillis` and then also runs off the main thread.